The player batting fragment is hard to read and maintain. Its view model wiring and argument handling refer to lifecycle types and members by short, meaningless names like l0_2, g_2, g0_2, e_2, B() and this.g. Nobody can tell at a glance which is the store owner, the factory owner, the creation extras or the lazy holder. The same names appear in other fragments too. I want this fragment to use the real AndroidX lifecycle and Kotlin names, so that its view model setup reads like ordinary code. Its behaviour must stay exactly as it is today.

Today the constructor builds a lazy view model in stages. It starts with a parent-fragment producer that returns this fragment. It wraps that in ViewModelOwnerProvider, which casts the result to l0_2, and holds the result in an e_2 made by bl.f.a with bl.g_2.NONE. From that lazy owner it makes a ViewModelStoreProvider and a CreationExtrasProvider, and it feeds both, with the factory and the BattingStatsList class reference, into a g0_2. The extras provider checks whether the owner is a g_2, calls B() on it, and falls back to g1.a_2.a_3.b when the result is null. prepareBinding reads the bundle through a bare field, this.g. Going by how they are used, these are the store owner, the factory-providing owner, the lazy view model holder, the default creation extras and the fragment's arguments. The names hide all of that.

There is nothing to fix in the behaviour. The need is readability, and keeping this fragment consistent with the other fragments that are moving to the same names. FenroRioInningFragment, LoginBottomSheetFragment and series.squad.CreationExtrasSupplier are getting the same renames: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, CreationExtras.Empty.INSTANCE and kotlin.Lazy. This file should use the same vocabulary so the pattern reads the same everywhere.

I am mapping each unclear type to the AndroidX or Kotlin name its use points to. l0_2 becomes ViewModelStoreOwner, g_2 becomes HasDefaultViewModelProviderFactory, B() becomes getDefaultViewModelCreationExtras(), g1.a_2 becomes CreationExtras, and its a_3.b constant becomes CreationExtras.Empty.INSTANCE. g0_2 becomes ViewModelLazy, e_2 becomes kotlin.Lazy, and the raw this.g read becomes getArguments(). I could instead collapse the helper classes into lambdas, as FenroRioInningFragment does, or call the dc.h_2.b helper the other fragments use. That would change the structure as well as the names, and it would make this step harder to check. So I am keeping the named nested classes and the direct construction and changing only names.

Some helpers still have unclear names: bl.f.a, bl.g_2.NONE, gi.e_2.b, dc.h_2.a, t_2.a, a_2 and j_2. I am leaving those alone for now, since I cannot be sure of their real counterparts from this file. The cast in ViewModelOwnerProvider still throws ClassCastException if the provider returns something that is not a store owner, and I am updating its comment to name the new type. The null fallback for extras is unchanged. An owner that is not a factory provider, or one that returns null extras, still gets the empty-extras constant. The extrasProducer argument to CreationExtrasProvider is still ignored. prepareBinding still leaves playerExtra alone when there is no bundle or no entry under "player-detail-extras".

What has to line up elsewhere: ViewModelLazy must accept the same four arguments, in the same order, that g0_2 did. getArguments() must return the same bundle the field held. kotlin.Lazy must be the type that bl.f.a returns and that gi.e_2.b and dc.h_2.a accept. I still need to check that these match. In the shared CreationExtrasSupplier, the comment still mentions g_2 and a_3, which is worth tidying later.

A test should create the fragment with a bundle containing a PlayerDetailExtra under "player-detail-extras" and confirm that prepareBinding picks it up, and that a missing bundle leaves playerExtra null. It should also confirm that the lazy view model resolves to a BattingStatsList using this fragment's store. For the extras provider, it should check that an owner that is not a HasDefaultViewModelProviderFactory gets CreationExtras.Empty.INSTANCE, and that a real fragment gets its own default extras.